The avatar test, newAvatarIsCroppedUploadedAndSetAndAFailedUploadChangesNothing, also covers a failed upload: the "头像上传失败" toast, and no updateProfile.do call. That failure branch in MyInfoActivity.onUploadDone is being taken out, so the test must cover only the success path: crop, upload, profile update. Otherwise the suite fails against the intended handler.

Today the test covers two things in one run. First it stubs "upload" with StubServer.EMPTY_REPLY and expects the "头像上传失败" toast and no updateProfile.do request. Then it stubs a real URL reply and checks that the new avatar is set. The first half only holds while onUploadDone checks responseCode against UploadUtil.UPLOAD_SUCCESS and returns early. Once that early return is gone, the handler always builds the "profile" map from the message and goes on to the login/update call. So the failure assertions no longer describe the activity. I drop that block and rename the test to newAvatarIsCroppedUploadedAndSet so the name matches what it checks. The crop assertions (data path, outputX of 160) and the success stubs for upload and checkSSO.do stay as they are.

I can't keep a weaker failure check, such as asserting only the toast, because the toast goes away too. What an empty upload reply now does to the profile update still needs a separate look; this test shouldn't pretend to cover it. The same change also removes the "约赛人数已满！" guard in AppointmentGameSearchActivity, with matching edits to AppointmentFeedTest.